The model-layer parameter names have drifted from what the parameters actually carry. In the appeal model, the reference parameter is called `orderNo`, but it holds the serve number that identifies a work. Elsewhere, the interfaces still use old names such as `content`, `img1`, `img2`, `houseId`, `leaveId` and `isAccept`, which no longer match what is sent. The names should describe the real values so that callers pass the right thing without having to trace the request.

Right now `AppealModelImpl.appeal` and `appealDistance` take a parameter named `orderNo` and hand it straight to the matching `getCustomApiService()` calls. The value is really the serve number, which is the same `serveNo` key the clock-end model already uses. The `IAppealModel` interface is even further off: it declares `appeal(userId, type, level, content, img1, img2, …)`, so the implementation and the interface disagree on names, and neither one matches the payload.

I'm renaming `orderNo` to `serveNo` in both methods and changing the interface signatures to `appealType, type, serveNo, imgUrl, reason`. The types and order stay the same, so existing callers still compile and nothing changes in the request. Java doesn't bind arguments by name, so this is purely a readability fix, which is why I prefer it to adding wrapper objects or overloads.

The same pass covers the other models:
- the clock-end photo parameters
- `serveNo` in the logger model
- old and new password
- `applyNo` and `pageSize`/`pageNum` in the leave records, where I also fix the `pageSzie` typo
- `optEnum` in the message model
- the leave and swap fields

I also need to update the Javadoc so it matches the new names. I still need to check that the service interface's own parameter names are consistent with these. A test would only need to confirm that each argument lands in the same slot of the service call as before, for example that `serveNo` stays in the fourth position of `appeal`.